The head-turn tick icon view and several sibling views in the capture SDK do not compile. Each constructor runs a context null-check before calling the superclass constructor, which Java rejects. The views, including OvalAlignedView, FaceAlignmentView, FeedbackLabelView and HeadTurnAnimView, need to build again with their behaviour unchanged, so the capture UI can be used.

Every constructor of HeadTurnCompletedTickIconView calls AppUtils.checkParameterIsNotNull(context, "context") before super(...). Java requires the explicit superclass constructor call to be the first statement, so these constructors are compile errors. OvalAlignedView, FaceAlignmentView, FeedbackLabelView and HeadTurnAnimView repeat the same pattern, so all of them need the same fix.

The smallest fix is to call super(...) first and then run the null-check, still before the layout is inflated. One alternative is to wrap the argument, as in super(check(context)), so the check runs before the superclass sees the context. That needs a helper that returns its argument, which the code probably lacks. The trade-off of reordering is that a null context now reaches the FrameLayout constructor before our check runs, so any failure may come from there instead of from the named check. Inflation still uses getContext() after super(), so it is unaffected. The comments about inflating in every constructor still apply. A test should confirm that each constructor overload builds the view with a valid context and inflates its children.